The image actions code uses vague or misleading names. In the thumbnail loader, the text view field is called `title`, but it is the details text view. Names across the page should say what each thing really does, so the code is easier to read and maintain.

Right now ThumbnailLoadRunnable stores its TextView in a field named `title`. It passes that field, with the activity, preview ImageView and path, to ImageActionsPage.loadPreview. The caller, bindPreviewControls, looks up that view by R.id.txtDetails. So the field holds the details text, not a title. The fix is a rename to `detailsView`, which matches the id and the local name I'm giving it in bindPreviewControls. I'm updating the comment saying the view may be null for callers that show no text, and the null is still passed through untouched.

This is a pure rename. It changes neither the constructor signature nor the argument order, so callers need no edits. `container` is still stored, as before. I'm renaming the nearby listeners and helper methods at the same time. Because nothing changes behaviour, a useful check is that the project compiles and the preview still loads with its details text after the 100 ms post.